The shared view contract that our MVP screens implement is moving from Kotlin-style properties to plain methods, one for registering the presenter and one for asking whether the view is active. The aim is that plain Java fragments, such as the new food cooking and search home screens, can implement it without also exposing a presenter getter. The Kotlin presenters still assign the presenter and read the active flag as properties, so they no longer compile against the contract. They need to work with it again, with each screen behaving exactly as it does today.

Today MyFridgeSummaryPresenter wires itself to its view in its init block by assigning view.presenter = this, before start is called. Every callback that touches the view is guarded by reading view.isActive as a property. That covers success, error and completion of the selected-ingredients load, navigation to the marketing food picker, the deletion flow with its spinner toggle, the recipes list navigation, and displayRecipeResultCount. MarketingFoodSelectionPresenter follows the same pattern in its own init block and guards.

The reason for the work is the contract itself. The base view is moving to a setter-style method for the presenter and an isActive() method, so Java fragments can implement it naturally. Kotlin only offers property syntax on Java-style accessors when a getter exists. With a setter and no matching getter, view.presenter = this stops resolving. For isActive, calling the function explicitly is the form that fits a method-based contract, so I want to switch every read to isActive(). The alternative the Kotlin code suggests is to keep a var presenter and val isActive in the interface. That would force every Java implementer to write a getPresenter it never uses, which is what we want to get away from.

The change in each presenter is mechanical. view.presenter = this becomes view.setPresenter(this), and every view.isActive guard becomes view.isActive(). The logic inside each guard stays exactly as it is. The progress spinner is still switched on per deletion in doOnNext and switched off only in displayRecipeResultCount. onComplete still falls back to displayNoSelectedIngredient or to opening the picker with no preselection. The limitation error and finishActivity paths in the marketing food presenter keep their conditions. The registration also stays in init, so the link exists before the fragment's onViewCreated calls start. The Java fragments rely on that ordering, because they call mPresenter.start() there.

I should also search the codebase for every other Kotlin presenter or helper that uses the property forms against this contract, since further files change alongside these two. Unit tests probably need a look as well. Stubs on the active check compile to the same JVM method and should survive. Anything that verifies or stubs the presenter assignment through property syntax will need the method form. The new Java fragments implement the contract directly, so their setPresenter and isActive() must match the interface signatures exactly.

Tests should pin down a few behaviours. Constructing either presenter calls setPresenter on the view with that presenter instance, before start. With isActive() returning false, no display, navigation or toggleProgress call reaches the view on any success, error or completion path. With it returning true, the deletion flow shows the spinner for each deleted ingredient and hides it only once the result count is displayed.